The type-filter popup code in the submit list screen, like the sibling video and book list screens, uses inconsistent local names and has a stray space in a resource reference. Tidy these so the screens read alike and are easier to maintain, without changing behaviour.

In the submit list activity, the type-loading callback builds an "全部" entry with id 0 in a local called type0, puts it at index 0 of types, and then appends the returned data. The list view is looked up with "R.id. lv_list", which has a space after the dot. Java accepts that, but it reads like a typo. The sibling list activities are being brought to the same naming: pageData for parsed pages, list for fetched types, and type for the prepended entry. So renaming type0 to type and closing the gap in R.id.lv_list keeps these screens parallel.

This is purely cosmetic. Nothing else in the shown block uses type0, so the rename is local. I still need to check that no other local named type in the same scope would clash with it, for example inside the item-click handler. There is nothing new to test. The popup should still show "全部" first and filter exactly as before.